The device settings screen shows a header over up to four pages (info, motion detection, cloud service, sharing) in a pager, but there is no tab row for getting between them. Users have to swipe, can't jump straight to a page, and can't see which pages exist for a given device. We want a row of four tabs under the header: tapping a tab opens its page, and tabs for pages the device doesn't get (no PIR sensor, cloud service not enabled, not the owner) are hidden. Pages should change only through the tabs.

Today the binding class for DeviceSettingNewActivity wires up only a few things from the layout: the status text, the device type image, the status container and the progress spinner. It also attaches one debouncing click listener to pro_night_lam_views, which calls openFillLight. That view has no field on the activity, so the binding keeps a private reference, fillLightViews, just so unbind can detach the listener. unbind nulls the target fields, clears that listener, and is documented to run only once.

The activity is getting a tab row. It declares @BindView fields for device_detection_tab, device_redeem_tab and device_share_tab as RelativeLayouts, and for the four tab images as ImageViews. In onCreate it hides the detection, redeem and share containers when their page isn't added, and it turns off user input on viewPager2 so the tabs are the only way to change pages. Nothing binds those new fields yet, and the four tab click handlers have no caller. The binding class has to match the activity, or the fields stay null and the first setVisibility call fails.

I'll follow the pattern the fill-light binding already uses. Each tab gets its own DebouncingOnClickListener that calls clickDeviceInfoTab, clickDetectionTab, clickRedeemTab or clickShareTab. A single shared listener that switches on the view id would be the other option, but the file already uses one listener per method, and the debouncing keeps rapid taps from stacking page changes. Three tabs are both a field and a click target, so for each one I look the view up once, cast it into the field, and attach the listener to the same view. The error text names both the field and the method, so a missing id in the layout points straight at the cause. The info tab has no field on the activity, which makes sense because the info page is always added and the tab is never hidden. Like fillLightViews, it gets only a private view reference. The four tab images are plain required views cast to ImageView.

For each clickable tab I keep a private reference (deviceInfoTabView, detectionTabView, redeemTabView, shareTabView). unbind can then set each listener to null and drop the reference. unbind also has to null the seven new target fields next to the existing ones, so the activity holds no views after teardown. The class comment needs to mention the tab row and the plural listeners.

Edge cases: findRequiredView throws when an id is missing, so the layout has to contain all four tab ids and all four image ids. That still needs a look. Hidden tabs are still bound and still have listeners; GONE just keeps them from being tapped. The activity uses these fields in onCreate to hide tabs, so it probably binds before that point, and I should check the order there. Since swiping is off, tab highlighting presumably depends on onPageSelected alone, which is the activity's concern, not the binding's.

A test should inflate the layout and bind it, then check that every new field is non-null. It should click each of the four tabs and check that the matching handler runs once, and that a quick double tap is collapsed by the debouncer. After unbind, the fields should be null and the tab views should have no click listener. A second unbind should still be rejected as before.